The hint screen's view setup and menu button are out of step with the rest of the app. Its view-creation override lacks the saved-state parameter the other fragments use. It also reaches for a side-menu accessor on MainActivity that no longer matches, so the screen doesn't build. It should compile and toggle the sliding menu again.

HintFragment overrides onCreateView with only an inflater and a container. The other fragments, such as FunctionListFragment and the list fragments, take a Bundle savedInstanceState third parameter. The two-argument form probably no longer matches what BaseFragment declares, so the override is wrong. The action bar's back handler calls getSideMenu().toggle() when the host is MainActivity. FunctionListFragment is moving to getSlidingMenu() on that same activity, so this call has to follow it.

I'll add the Bundle parameter and switch the call to getSlidingMenu(). I'm not adding an adapter method in BaseFragment, because the other fragments already use the three-argument signature. The non-MainActivity path stays as it is: finish the activity and play the slide-out animation. MainActivity still needs a look to confirm that getSlidingMenu exists and returns something with toggle(). A test should check that pressing back inside MainActivity toggles the menu and that pressing it in another host finishes that activity.